The app's bootstrap class no longer compiles against the current versions of several internal libraries. The asset helper, the utils object, the SDK configurator, the channel manager, the ad SDK config builder and the ad slot manager have all changed their public shape: renamed builders and properties, accessor methods instead of properties, Kotlin property setters instead of Java-style setters, and an extension function instead of a static loader. Startup initialization needs to go back to building and running exactly as before, with the same configuration values and channel-dependent behaviour.

Today `AppBootstrap.initialize` calls `SdkConfigurator.init` with a `Config` whose `isPrintable` is set to false. The later setup reads `channelManager.channel` as a property in many places: the report test and enable flags, the report and ad SDK channels, the test-channel check that triggers `AdManagerHolder.get().refresh()`, the crash report strategy, and the ATSDK network filter. The ad builder is wired with `setAppInfoProvider`, `setPluginVersionSwitch`, `setActivityProvider` and `setAdSlotCallback`. The local gromore config comes from `AssetLoader.loadBytes`, and the ad event callback is set through `setAdEventCallback`. The surrounding libraries now expose different APIs, so every one of these call sites fails to resolve.

This is not a behaviour bug. It is an API drift. The fix is to follow each library's new surface one to one. `app.asset` now exposes `loadBytes` as an extension on the context, so I import the function and call it on `AppContext.context!!`. `app.util.Utils` is now `AppUtils`. Aliasing it with `as Utils` keeps the `Utils.isMainProcess` call and any other `Utils` references in this file unchanged. I prefer that to renaming each usage, because it keeps the edit small. The configurator's builder is `ConfigBuilder` with a `printable` property. The channel manager now exposes `getChannel()`, so every `.channel` read becomes `getChannel()`.

For the ad builder, some setters became `with*` chain methods and others became plain mutable properties. `withPluginVersionSwitch` and `withActivityProvider` keep the chain fluent. The app info provider and the slot callback are now properties, `appInfoProvider` and `trackListener`, so I assign them inside `apply` blocks, as the file already does for `isDebug` and `biddingInfoTransferConfig`. That keeps the chain's return type as the builder. The slot callback's new name, `trackListener`, is the one I need to double-check: I should confirm it really holds the same `AdSlotCallback` role and not some separate tracking hook. `AdSlotManager.getInstance().adEventCallback` becomes a property assignment.

Semantics have to stay identical. The long boolean expressions for `isTest` and `reportEnabled` must keep the same operands and the same `==`/`!=` and `||`/`&&` structure; only the accessor changes. The try/catch around the asset load still swallows exceptions and continues without a local config. The extension call must throw in the same cases the old static did, so a missing asset stays non-fatal. The `context!!` assertion is unchanged. One point to check is whether `getChannel()` does any work, such as reading a file, compared with a cached property. It is called many times here, so hoisting it into a local would be a reasonable follow-up, but I leave the structure alone for now.

Other files probably reference these same renamed APIs, for example other callers of `AssetLoader` or `Utils`, and they need matching updates. That is outside this class, but the build will surface them.

A test, or at least a smoke run, should confirm that initialization in the main process calls the configurator with printing off. It should also confirm that the ad builder receives the same channel, providers and callbacks as before, and that the report's `isTest` and `reportEnabled` flags come out the same for a test channel and for a normal channel. A missing asset should still be tolerated without a crash.